The listener dispatch in ConstraintTracker's state update is noisier than it needs to be. It uses a temporary list variable and an explicit cast of the task executor to Executor, which forces an extra import. It should read as plain, direct code while behaving exactly as it does today.

Today, when the state changes, the code stores newState in this.state while holding the lock. It copies this.listeners into an ArrayList and then casts this.taskExecutor.executor to java.util.concurrent.Executor before calling execute with a ListenerNotifier(this, 7, copy). The cast appears to be redundant, because the field is probably already typed as an Executor, so I still need to confirm its declared type. If it is, I can call execute on the field directly, build the snapshot inline as the constructor argument, and drop the Executor import. The same kind of tidying is going on in the neighbouring trackers and callbacks, such as removing casts to Object and dropping needless temporaries.

What must not change is where the snapshot is taken. The copy still has to be built inside the synchronized block, before execute runs, so that later calls that add or remove listeners don't affect the dispatch already in flight. Building it inline as an argument keeps it inside the lock. Nothing else needs to change. A test should register listeners, change the state, then remove a listener before the executor runs. It should check that everyone present at the time of the change is notified once.